The job search screen reached from the home search tab is covered by tests for showing matching jobs and for saving a search. Nothing checks what happens when the user picks a new sort order for the results. We need a test for that flow. The user taps the sorting section, chooses "by salary" on the order selection screen and confirms. The search should then be requested again from the backend sorted by salary and starting over at page 1, and the results screen should show the new order label, "Maior salário". Without this, a regression in re-sorting could go unnoticed.

The test class runs under Robolectric against a fake backend. Through the Home and TestBackend helpers it drives a search from the search tab and then checks the results and the saved search. The ordering flow is still untested. Tapping `sectionContainer` on `JobSearchFragment` starts `JobSearchOrderSelectionActivity` for a result, and the fragment is probably expected to reload the search using the returned order. I want a test that pins down the whole round trip.

Robolectric does not run the real activity stack, so I follow the launch by hand. I take the next started intent from `shadowOf(home)`, build the order activity with `Robolectric.buildActivity` from that intent, and wait for its recycler to have children. Then I click the row whose visible text contains the string resource `job_search_order_selection_by_salary`. I match on the resource rather than a position so the test doesn't break if the options are reordered. After clicking `actionButton`, I send the order activity's result code and intent back to home with `receiveResult`. That needs new imports for `Robolectric`, `shadowOf` and the order activity. I use a separate account so this test's state stays apart from the other tests.

The test should pin down three things. First, a second `bff-job-ad-search` request is made, so I wait until there is more than one. Second, the last request's query has `sort_by=salary` and `page=1`, which proves pagination restarts instead of continuing. Third, the fragment then shows "Maior salário". I put the query and the shown text in the assertion messages so a failure is easy to read. The class KDoc should also mention that results can be sorted again. If the fragment doesn't reset the page when the order changes, this test will expose it, and that fix would go in the fragment.